Download code in the browser needs a simple way to turn an rxdownload4 Task into a TaskEntity record. Without a shared conversion, each caller has to pick the row id and status on its own. Equal tasks must always land on the same stored row, with a normal status when none is given.

The file holds TSRecorder, our TaskRecorder built on AppDatabase and ioScope. Building a TaskEntity takes an id, the task, a status and that status's progress, and nothing today does it in one place. If callers choose ids differently, the same task can end up stored under several rows. I am adding a top-level extension, Task.map, next to the recorder. It uses the task's hashCode() as the row id, so equal tasks map to one row. It defaults the status to Normal() and passes status.progress through, so the progress always matches the status. That needs imports for Normal and TaskEntity.

An extension function makes more sense than a private helper inside TSRecorder because other download code can probably use it too. Those call sites still need a look. One edge case: the id is only as stable as Task's equals and hashCode, so distinct tasks with a hash collision would share a row. A test should check that two equal tasks give the same id, that the default status is Normal, and that progress equals the status's progress.